The subscription manager no longer compiles against the rest of the app. Its session, event-posting and page-opening references still point at the old package and class names. Elsewhere in the codebase these have been gathered under single names: the user session in the core user package, one util event bus, and the screen utility's URL opener. Until this class follows, the build fails and the billing flow cannot ship. I want it aligned with those shared names so it builds again. Its behaviour must stay the same: the same events posted at the same moments, and the same page opened on subscribe.

Right now this class imports UserSession from the core session package and posts every event through EventHub.getInstance(). The verify callback posts a VerifyEvent. The refresh path posts ReloadEvent, then ExitEvent when a logged-in user meets the state and trial conditions, and then RefreshEvent when refreshFlag is "1". The login-side handler follows the same pattern with LoginEvent. Its subscribe method opens a page through ScreenUtil.openPage and then reports success to the listener with Boolean.TRUE.

The cause is a naming consolidation happening across the project. Other screens that touch the same concepts are moving to com.talrarel.pro.core.user.UserSession and com.talrarel.pro.util.EventBus. The subscription activity is dropping UserManager for UserSession. The sign-up and login popup code is dropping EventDispatcher for EventBus. This class is one of the holdouts, so it probably points at types and a method that no longer resolve.

I'm keeping the fix to renaming references, with no reshaping of the logic. The import for UserSession moves to the core user package. EventHub becomes EventBus, and the call keeps the getInstance().post(...) shape. The sign-up code uses EventBus.getInstance().post as well, which suggests that entry point exists. HomeActivity, though, reaches EventBus through getDefault(). So I still need to look at the EventBus class and confirm getInstance() is really there and accepts these event objects, not only string keys. The subscribe method switches from openPage to openUrl, with the same arguments. I'm not touching the byte-array decode call. Wrapping things in an adapter around the old names would also work, but the rest of the codebase is clearly converging on single names, and a shim would just keep the split alive.

The edge cases are about keeping behaviour intact. Every post site needs converting, including the deeply nested ones in the login-side handler. If one is missed and the old class still exists somewhere, that site would quietly post to a different bus, and subscribers would never see the event. The calls UserSession.getUser(), saveUser(null, info) and isLoggedIn() have to exist with the same signatures on the core user class. I'll check that rather than assume it, since the subscription activity uses getUserInfo() on it and I haven't confirmed getUser(). The event order inside each callback must stay as it is, and the conditions guarding ExitEvent and RefreshEvent stay unchanged.

Beyond this class, any other callers still using EventHub, the session-package UserSession, or openPage need the same treatment. That is probably true for some of the remaining files in the sweep. Once nothing references the old names, those leftovers can be cleaned up, but only after a project-wide search shows that to be true.

For verification, the first bar is a clean compile. A test should then pin down three things. Subscribe still calls the listener's onSuccess with Boolean.TRUE after opening the URL. The refresh callback posts ReloadEvent, and posts RefreshEvent only when refreshFlag is "1". A subscriber registered on EventBus receives VerifyEvent, LoginEvent and ReloadEvent from the respective paths. That last check is what catches a stray post to a stale bus.